The coroutine state-machine classes reach the same base class, suspension marker and result-check helper through several duplicate aliases. CoroutineImpl and SuspendLambda both point at SuspendLambdaBase, SuspendMarker and SuspendState at CoroutineSingletons, and ResultUtil and ResultHelpers at RuntimeHelpers. This makes the code harder to read and search. Each class should refer to these types by their real names, and the redundant aliases should go away.

FontScaleObserverCoroutine extends CoroutineImpl, reads SuspendMarker.COROUTINE_SUSPENDED into a local, and calls ResultUtil.throwOnFailure on the resume value in both state 0 and state 1. In state 1 a failure cancels the pending job and removes the observer from the lifecycle. Every one of these names is only a typealias in the shared definitions file. That file declares SuspendLambdaBase directly and has a second alias for each of the three targets. The behaviour is fine. The problem is that the same thing is spelled up to three ways across files, so it is hard to tell what a class really extends or calls.

I want to drop the alias lines for SuspendLambda, CoroutineImpl, ResultHelpers, ResultUtil, SuspendState and SuspendMarker, and use SuspendLambdaBase, CoroutineSingletons and RuntimeHelpers directly. The alternative of keeping one alias per concept would still hide the real type, so I am not taking it. After the alias lines are gone, any file that still uses an old name will fail to compile. That means the other coroutine classes, such as IncrementVisitedWordsCoroutine, FloatAnimatorCoroutine, FrameTimeCoroutine, PackPurchaseCoroutine and CoroutineBlock, all need the same rename. I still need to search the project for any remaining uses. The only logic change is the names. Tests should confirm the project builds, and that the font-scale coroutine still removes its observer and cancels its job when state 1 resumes with a failure.